On the back-order (refund) details screen, several inputs and failure paths are handled badly. If the merchant types something that is not a number into the refund amount or refund points field, tapping a button can crash the app. When the user has shipped the goods back, the merchant can approve a refund larger than the allowed maximum amount or points. An invalid order id still triggers a load after the screen closes, and image-loading errors fail silently. Input should be checked and problems reported to the user.

In onClick, the text of backAmountEdit goes through Double.valueOf and the text of backPointEdit goes through Long.parseLong, with only an empty-string check beforehand. Input like "1.2.3", or a decimal in the points field, throws NumberFormatException, and nothing catches it. I will put both parses in one try block. When a parse fails I show "请输入正确的数值" and return, except when the button is call_button. Calling the user doesn't need these values, so a bad entry in the refund fields shouldn't block it. In that case the values that failed to parse just stay 0. I check validity here rather than per button so the parsing stays in one place.

In the USER_SHIPPED branch of agree_button, the confirm dialog opens with whatever amount and point the merchant entered. I will compare them against backOrderInfo.getMaxBackAmount() and getMaxBackPoint() using strict greater-than, so a value equal to the maximum is still allowed. Each check has its own tip, and the dialog only opens when both pass. The other status branch already has its own checks, and I am leaving it as is.

Two smaller fixes. In the id handler, when backOrderId is -1 the code shows a tip and calls finish(), but it then falls through to executor.onIdSelected(-1). Adding a return stops that. The empty catch around the image adapter update should show "出现错误" so the failure isn't hidden. Tests should cover these cases: malformed amount or points shows the tip and no dialog; the call button still works with bad input; values at the maximum are accepted and values above it are rejected; an id of -1 never reaches the executor.